Some parameter and local variable names in the image-loading and phone-dialing helpers are unclear. `headersTwo` has no first counterpart, `posi` is really the drawable used as placeholder and error image, and `mContext` reads like a field even though it is a parameter. Rename these so callers and future maintainers can see what each value is for. Behavior must not change.

In ImageLoaderUtils, each GlideUrl is built with a lambda that fills a map called `headersTwo` with a Referer header and returns it. There is only one map, so the "Two" suffix suggests a second map that does not exist. The overload `displayImage(String url, ImageView iv, int posi)` passes `posi` to both `.error()` and `.placeholder()`. It is a drawable resource, not a position, so I am renaming it to `placeHolder` and the maps to `headers`. In BaseUtil, `callPhone` takes a parameter named `mContext`, which follows the member-field prefix convention. Plain `context` fits better.

These are purely local renames. The parameter types and order stay the same, so callers compile unchanged. Java callers pass arguments by position, so nothing outside these methods needs editing. The Referer value, the request options and the ACTION_CALL intent with its swallowed exception all stay as they are. I would leave extracting the duplicated header lambda for a separate change. A test would only need to confirm that the header map still carries the same Referer entry and that the placeholder resource still reaches both options.